The refresh menu item in this web activity is toggled through calls with unclear one-letter names, android.support.v4.view.g.a and g.b. These probably don't resolve against the support library the project builds with, and they are unreadable. The same spinner behaviour should be expressed through the support library's public API.

Today, when a page finishes, the code clears `loading`, calls `g.a(refreshItem)` if the item exists, and then syncs cookies. `updateRefreshIcon` calls `g.b(refreshItem)`. The sibling Website activities use the same pattern: `g.a` runs when loading ends and `g.b` runs when it starts. So `a` means collapsing the action view and `b` means expanding it. I'll map them to `MenuItemCompat.collapseActionView` and `MenuItemCompat.expandActionView`. I'm using the compat class rather than calling `MenuItem` directly because the code already goes through the `android.support.v4.view` package. That probably keeps the min-SDK assumptions unchanged.

The `refreshItem != null` guards stay as they are, since the menu may not exist yet. The other activities need the same swap. They also need their dialog code changed to `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`. A test should check that the item is expanded while a page loads, collapsed after `onPageFinished`, and that a null `refreshItem` doesn't crash.